Loading a drawable resource as a Compose painter is inconsistent across the codebase. Call sites use `painter(...)`, `painter(resId = ...)`, `painter(id = ...)`, `painterFromResource(...)`, or an `Int.painter()` extension. The helper should have one clear, unambiguous name and one way of calling it everywhere, so the components read the same.

Today the penalty footer's `PenaltyMissed` icon loads `R.drawable.ic_penalty_missed` through `painter` from the `drawable` package. Elsewhere the same job goes through several names and shapes. Some call sites pass the argument by name (`resId`, `id`), one uses `painterFromResource`, and `StaticHeader` calls `competitionHeaderBackgroundId.painter()` as an extension. A bare `painter` also reads like Compose's own `painter` parameter name, which is confusing at a call such as `painter = painter(...)`. I'll settle on a single top-level `drawablePainter(resId)` called positionally, so the differing parameter names stop mattering.

In this file that means swapping the import and the one call in `PenaltyMissed`. The tint and size are untouched. Every other caller needs the same edit, including the extension-style and `painterFromResource` users, and I still need to look at whether the old names should be removed or kept. Nothing changes at runtime, so the real test is that the project compiles. An existing screenshot test, if any, should render the missed-penalty icon the same as before.